When the CSV/Excel report export fails to write the file, the error is only logged. The data is still cleared, the dialog still closes, and the task reports success. A failed write should stop that success path and make the failure visible, so users do not lose data silently.

Today the inner try around ExcelUtil.writeExcelSheet catches any Exception, logs it with logger.fatal, and carries on. The existing comment says so directly: the data is still cleared, the dialog closed and true returned. So a failed write looks like a completed task, "Writting Completed Task Over" is still logged, and the list holding the criteria and matrix is cleared, which drops what the user would need to retry. The cause is that the exception is swallowed.

I'll keep the local fatal log and rethrow the same exception so the outer try's handler takes it. That skips the completion log, the clearing and the success path. I'm not deleting the inner catch, because I still want the "Error writting" context. I'll also reword the comment. I still need to check that the outer handler doesn't swallow it again and return true, and whether the method signature allows rethrowing a checked Exception. A test should make writeExcelSheet fail and assert that the data list stays populated and success is not reported.